The test helper that taps a view can miss it: when a view is partly scrolled off, clipped by its parent or cut off at the screen edge, the tap lands outside the visible part. The new menu and first-start tour tests need it to hit reliably.

Today `tap` takes the view's position from `getLocationInWindow` and adds half of `getWidth()` and `getHeight()`. That is the centre of the view's full bounds, whether or not that point can be seen. Some menu controls the new tests touch, such as the side-menu items and the tool buttons, are probably partly clipped by a scrolling or narrow parent. For those, the full-bounds centre can fall outside the clip, so the event goes to a neighbour or to nothing. I'll use `getGlobalVisibleRect` and send DOWN and UP at `exactCenterX`/`exactCenterY` of that rect. That targets a pixel the user could actually touch whenever any of the view is visible.

One edge case: a view with no visible area gives an empty rect, and the tap goes somewhere meaningless. I won't guard against that here. The tests assert visibility afterwards, so a bad tap shows up there. The coordinate space of the global rect should match what `touch` dispatches in. That still needs a check against how `touch` delivers events. The menu tests pin the behaviour: their taps must toggle `ll_menu`, `ll_sidemenu` and the follow overlay as expected.